The base activity is full of bare magic numbers: system UI visibility flags written as 256, 512 and 1024, a window flag as Integer.MIN_VALUE, an intent flag as 67108864, a Toast duration of 1, permission results compared to 0, colors as -16777216 and -1, SDK levels 21 and 23, and the overlay settings action as a literal string. A luminance threshold field is declared but never used. This makes the code hard to read and review and easy to break. Replace the literals with the named platform constants the Android framework provides, without changing any behaviour.

Right now this activity reads like a dump of resolved constants. The fitsSystemWindows-style setup ORs 256 and 512 into the decor view's system UI visibility, and the status bar code ORs 256 and 1024. It calls addFlags(Integer.MIN_VALUE) on the window. Sign-out adds flag 67108864 to the relaunch intent. Toast.makeText gets a duration of 1. checkPermission and onRequestPermissionsResult compare results against 0. getToolbarItemsColor casts the luminance to double, compares it with 140.0d, and returns -16777216 or -1. Meanwhile a field named threshold holds the same 140 and nothing reads it. SDK checks use 21 and 23, and the overlay permission action string "android.settings.action.MANAGE_OVERLAY_PERMISSION" is typed out in six places.

Each of these values matches a framework constant one to one. 256, 512 and 1024 are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE is the high bit, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 is Toast.LENGTH_LONG. 0 is PackageManager.PERMISSION_GRANTED. -16777216 and -1 are Color.BLACK and Color.WHITE. 21 and 23 are Build.VERSION_CODES.LOLLIPOP and M. The string is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I substitute each constant where the literal stands, and that needs imports for PackageManager and WindowManager. I won't wrap these in local helpers or new fields, because the framework names already say exactly what is meant.

For the threshold, I rename the unused field to LUMINANCE_THRESHOLD so it reads as a constant, and I make getToolbarItemsColor compare against it. The double cast goes away. Comparing the luminance directly against an int 140 gives the same result whether getColorLuminance returns an int or a double, because Java widens the int operand in the mixed case. The strict greater-than stays, so a luminance of exactly 140 still gets white items.

The request code 90 appears in requestPermissions, startActivityForResult, onActivityResult and the switch in onRequestPermissionsResult. I replace it with PERMISSION_REQUEST_CODE. In the navigation bar fade, I replace the literal 11 in both the ALPHA_CHANGE divisor and the loop bound with STEPS, and the hard-coded delay of 50 with the STEP_DURATION local that already computes DURATION / 10, which is 50. Both names have to resolve to the old values. I still need to check that PERMISSION_REQUEST_CODE exists in this class as 90 and STEPS as 11, and add them if they don't. A case label also needs PERMISSION_REQUEST_CODE to be a compile-time constant. If STEPS drifted from 11, the alpha ramp described in the comments (139, 150 … 249 fading in, 245 down to 135 fading out) would change. I also rename the PERMISSION parameter in requestPermission and checkPermission to lower-case permission, since it is an ordinary argument, not a constant.

Edge cases are mostly about keeping things identical. The overlay listener is stored and looked up by the action string, so put and remove must use the same key. Settings.ACTION_MANAGE_OVERLAY_PERMISSION has the same value as the old literal, so any caller matching on the reported permission name sees no difference. The remaining SDK checks keep their >= comparisons.

Since behaviour should not move at all, a test should pin down the observable values. getToolbarItemsColor should return Color.BLACK just above 140 and Color.WHITE at and below it. The overlay listener should be called with the settings action string and the canDrawOverlays result. A permission result of PERMISSION_GRANTED should map to true and anything else to false. The sign-out intent should carry FLAG_ACTIVITY_CLEAR_TOP. The fade should schedule eleven steps fifty milliseconds apart.